The recipe registrations in the card classes are hard to read. Every stack count is written as a redundant integer cast like `(int) (1)`, and some files wrap each grid key in `Character.valueOf(...)`. In the Horakhty recipe the casts crowd out which item goes in which slot. I want these recipes, and similar literal arguments such as potion durations and amplifiers, written plainly. They must keep registering exactly the same recipes and effects, so that future edits to ingredients are easy to review.

In `mcreator_horakhtyTheCreatorOfLight.load()`, `GameRegistry.addRecipe` gets a result `ItemStack(block, (int) (1))` and a shaped pattern "012", "345", "678". Each digit maps to its own `ItemStack` with a count written as `(int) (1)`. The cast does nothing because `1` is already an int literal. Removing it cannot change overload resolution for the `ItemStack` constructor or the recipe that gets registered. The slot mapping stays the same: the three god cards on top, `mcreator_sebeksBlessing` on either side of `mcreator_millenniumScale` in the middle row, and three `mcreator_divineEssence` on the bottom row, giving one item.

I'm only dropping the casts and leaving the layout alone. I'm not merging the repeated ingredients into shared keys, because that would change the structure of the recipe and is a separate decision. The same cleanup applies to the sibling card classes. In files that use `Character.valueOf('0')`, a plain char literal is enough, since it autoboxes to the same `Character` inside the `Object[]`. The potion calls have the same pattern in `new PotionEffect(5, (int) 100, (int) 6)` and `new PotionEffect(11, (int) (100), (int) (5))`, and the literals stay 100 and 6, and 100 and 5.

The edge case to check is that no cast is doing real work, such as narrowing a double or long. Every one in these spots wraps an int literal, so none is. There is no behaviour to test beyond what already exists. A check that compiles the project and confirms the registered recipe grids and outputs are unchanged for each card would be enough.